An elf (IsRace 12.1) who uses the Clear Rune keeps their active element effect, such as fire. The rune activators accept 12.1, but the clear procedure checks for 12. Elves should be able to clear their runes the same way they set them.

ActivateClearProcedure.execute only proceeds when IsRace is exactly 12 or 7. Its own doc comment says the rune activators use 12.1 for this race, so for an elf the clear rune does nothing. The element effect stays, and the confirmation message is probably never sent. The fix is to compare against 12.1d and keep the 7 branch. I could also accept both 12 and 12.1. I won't, because matching what the activators accept keeps the rule the same on both sides. I'll update the doc comment so it no longer describes the mismatch. Since this is an exact double comparison, the literal 12.1d works because it is the same double as the 12.1 the activators use; in Java, 12.1 with or without the d suffix is the same double.

The test sets IsRace to 12.1 and uses the Fire Rune. It asserts that FIRE_ELEMENT_EFFECT is present, which proves the activator accepted the race. Then it uses the Clear Rune and asserts the effect is gone and the last message is "All runes are now deactivated!".